Several classes cast values to types they already have, such as an Object cast to Object or a double Object[] cast. These redundant casts clutter the code and raise compiler warnings. They should be cleaned out without changing behaviour, starting with the tree content provider's getChildren and hasChildren.

In ObjectContentProvider, both getChildren and hasChildren cast the parent or element to MapperTreeItem, then write `(Object)item.getData()`. The result goes into a variable declared as Object, and the next thing each method does is an instanceof Wrapper check. A cast to Object is an upcast and does nothing at runtime. It only adds noise and a warning, so I drop it and keep the instanceof checks and the Wrapper casts after them, which do real work.

The same cleanup runs across the related classes. It takes out `(Object)` around executeCommandSync and getProperty results and collapses doubled `(Object[]) (Object[])` casts to one. A few other dropped casts, like the Attribute one in XSDEditorContentProvider and the ArrayList one in ValidationDialog, probably depend on what those getters declare, so each needs a compile check. Nothing here changes behaviour. A clean build plus the existing tree tests is enough, checking that hasChildren still reports Wrapper children from the "019" map.